Several of the director tests for the doll reach past the game and handle its internals directly. One writes a chest's slots by hand. Another saves and loads a copy of her through her own save and load calls. That shows the fields survive a round trip. It does not show that a real stop and start of the world keeps her agitation and her owner, or that she still behaves afterwards.

I want these tests to drive the world the way a player does: commands, a real restart and a second player. I also want a test confirming that she refuses someone who is not her owner.

Right now the persistence test spawns the doll, teleports the player away, waits for her to come within five blocks and sets her agitation to 77. It then writes her into a hand-built ValueOutput with saveWithoutId and creates a second doll through EclipseEntities.DOLL with EntitySpawnReason.EVENT. It loads that copy from a ValueInput and checks the copy's agitation and owner id. The rest of the test, which raises her distortion tier, runs on the original doll, not on anything that was reloaded. So the test only covers the entity codec in isolation. It never covers the level writing her to disk, the chunk bringing her back, or the owner UUID matching the player who logs in again.

I'd rather have the harness stop the server, start it again on the same world and log the player back in, then look her up again with doll(). The tier check then runs on the reloaded doll. That is a stronger claim than the codec round trip, and it drops the imports of EclipseEntities, EntitySpawnReason, ValueInput and ValueOutput from this file. The Game helper needs a restart that reuses the existing world, as opposed to fresh(). The stop has to actually save, and the login has to give the player the same UUID, or the owner assertion fails for the wrong reason. Both still need a look in the Host code.

Ownership also deserves its own test. After spawning her, I log in as a different player, interact with her and expect "She is not yours." I then log back in as Player before the fresh() call so later tests start normally. I need to confirm that the harness's relog and interact commands exist, and that the refusal line actually reaches the captured output that expect reads.

The chest-tidying test currently calls setItem on slots 3, 9 and 1, which skips whatever a player or hopper would go through. Replacing that with put commands keeps ItemStack and Blocks out of the test. The order is five cobblestone, two torches, then seven cobblestone, so the two cobblestone stacks are split by the torch. I have to check how put chooses slots. If it merges the seven into the existing five, the chest already holds twelve before she tidies, and the final assertion (slot 0 or 1 holding twelve) proves nothing. The "[tidy] she finished" expectation still guards that she ran, but the count check should reflect her work.

The tests should pin down four things. Agitation and owner must come back through a real restart. The distortion tier must reach 3 on the reloaded doll. A stranger must get the refusal line. The chest must end up with the cobblestone merged into one of the first two slots after a day away.